Formatting an investment value breaks on a null value outside release mode instead of returning null. Also, a value that is not a Double can get past the type check and be treated as one. Null should stay null in every mode, and only Doubles should be formatted as numbers.

In the value lookup, the final guard is `if (!matches) return null`. But `matches` is only set to `val instanceof Double` inside the preceding block. When that block is skipped, the guard relies on whatever `matches` held before. So a non-Double could probably reach the Double handling that follows. I'll have the guard test `val instanceof Double` directly and drop that reassignment, since the type check is what the guard really means. The early `return val` on a match stays as it is.

In `formatInvestmentValue`, release mode keeps null as null. The fallback path, though, ends in `val.toString()`, which throws when `val` is null. I'll make that return null for a null value and correct the javadoc on `valueText`: null stays null in all modes, Doubles use the context number format in release mode, and anything else uses toString. Tests should pin null in both modes, a Double in release mode, and a non-Double value reaching the guard.